The click listener for search results on the new-campaign screen still uses unclear leftovers: a `$`-named campaign-type class, an unclear `holder.c()` call, and a cast to a separate handler type just to reach the activity. It should use the project's ordinary names so it reads clearly and keeps compiling alongside the rest of the code using `AppConstant.CampaignType`.

Today `onClick` gets the adapter position through `holder.c()`, casts the adapter's `SearchItemListener` to `SearchItemHandler` to reach its `activity`, and types the campaign type as `AppConstant$CampaignType`. Other code, such as the campaign-type dialog listener and the resume service, already refers to the nested `AppConstant.CampaignType`. So this file should import `AppConstant` and use the nested type. The position should come from the standard `getAdapterPosition()`, which is what `c()` probably stands for. I drop the cast and read `listener.activity` directly. That works only if `SearchItemListener` itself exposes `activity`, so I still need to check that. Once the cast is gone, the `SearchItemHandler` import is unused and goes too.

Behaviour should stay the same. The item is looked up at the adapter position, and a null `campaignType` still falls back to "1". A test should tap a result and check the `CampaignResult` it produces: its `sourceId`, its campaign type value, and the "1" fallback when the activity has no type.